Sharing a prescription from the menu does not go through the app's normal link-sharing path; it loads and shares with a magic "0" argument. Saving a prescription resolves the gallery path through a separate helper class that is being retired. Both should use the shared utilities instead.

Right now the share handler in PrescriptionAction builds a ShareManager and calls loadAndShare(fileName, "0"). It passes an opaque mode string whose meaning is unclear. The save handler inserts the image into MediaStore, then calls UriPathResolver.getPathForDocument to turn the returned content URI into a file path for MediaScannerConnection. UriPathResolver is being folded into StorageUtils: AppstartAnimationActivity drops its import, and ImageReplyAction switches to StorageUtils.getPathForDocument. This class has to follow, or it stops compiling once the old helper goes away.

For sharing, I call shareManager.shareUrl(fileName), so the prescription link goes through the same path as other URL shares instead of the "0" mode. I still need to check that shareUrl handles the value in fileName the way loadAndShare did. On the save side, insertImage can return null, and Uri.parse on null would throw. That behaviour is unchanged here. A test should check that saving still scans the resolved path and shows "处方保存成功", and that sharing calls shareUrl with the prescription URL.